Several pages each carry their own private copy of an HTML-escaping helper, and the copies differ in small ways. Some return null for a null value, and some print the text "null". The solution comments page is one of them: it escapes the comment text and the commenter's user name with its local copy. We want all these pages to escape user-supplied text in one consistent way, using the shared utility the project already has. Every page should then behave the same and there is less duplicated code to keep in sync.

Today this page defines a private static escapeHtml(Object) that returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with entities. The comment loop escapes COMMENT with it and then turns newlines into &nbsp;. It also prints the escaped USERNAME. Other pages, such as the work order tags page and the event participants list, have their own near-identical copies. One of those drops the null check and so yields the string "null". Keeping these in step by hand is the underlying problem.

The project already calls org.apache.struts.util.ResponseUtils.filter, so I delete the local helper and call filter directly. I don't want to pull the helper out into a new shared class, because that would just add another copy. filter takes a String, while json.get("USERNAME") returns an Object, so I wrap it in String.valueOf. If the value is null, that produces the string "null", which is what out.print would have written for the old null return anyway. So the rendered output stays the same. For the comment, the old code would already have thrown on replaceAll when given a null comment. What filter does with null still needs a check, so I leave that path alone. The order stays the same: escape first, then replace newlines. That way the &nbsp; entities are not escaped themselves.

I should confirm that filter encodes the same five characters as the removed helper, the single quote in particular. Otherwise the output could shift slightly. The other pages get the same swap. A test should render a comment and a user name that contain <, >, &, both kinds of quote and a newline, and check that the output has entities plus &nbsp; where the newline was.